After I rate and comment on a lesson, the comments screen refreshes its list, but the refresh appends to what is already shown instead of replacing it. On a lesson that already has comments, the earlier ones appear twice next to mine. Also, because the "comment added" notice stays around, a comments screen opened later reacts to it as soon as it opens, before its list is set up, and fires an extra load. After I post, the list should show each comment exactly once: the existing ones plus mine. A comments screen opened later should load normally.

Today `getSubject(Course)` in `CommentActivity` is a sticky EventBus subscriber on the main thread. All it does is call `comment()`. Its own doc comment admits the issue: `comment()` does not clear `list` or reset `page`, so asking for the same page again appends that page a second time. The `Course` event probably comes from the comment form once a comment is submitted. So the screen underneath gets a reload request, and that reload duplicates whatever was already loaded.

There are two causes. The handler reloads without resetting state. And because the subscription is sticky, the last `Course` event stays in EventBus. A comments screen opened afterwards gets it as soon as it registers, which can be before its list exists, and that triggers an extra `comment()`. I will fix both in the handler. It will call `removeStickyEvent(course)` so the event is consumed once. It will clear `list`, set `page` to 0, and then call `comment()`, so the reload starts over from the first page.

I could drop `sticky = true` instead. But the form may post the event while the comments screen is not the active subscriber, and I don't want to lose that delivery without checking how the event is posted. Consuming the sticky event keeps delivery to the screen that is waiting and stops it leaking into later screens. I also considered de-duplicating entries in `comment()`. That would hide the page-reset problem rather than fix it. Restarting from page 0 matches what "a comment was added" means. One thing still needs a look: whether `comment()` appends to `list` and notifies the adapter, so that clearing first leaves the adapter consistent even if the request fails.

The existing test used lesson 1033. It had no comments and waited for `comment_null` to show, so an append-on-reload bug could not appear there: with an empty list, appending and replacing look the same. I will move the test to user 3's course 110, replay lesson 1102, taught by 赵老师 (503), which already has one comment from 小周. The test first waits for the adapter count to reach 1. It then rates four stars, submits "批改思路清楚", and waits for the form to finish.

After that, the test waits for the button text to become "已评论" and then asserts that the count is exactly 2, not 3. The new comment is at index 1 with score "8", and the button is disabled. The exact count is the assertion that pins the fix. The `android.view.View` import is no longer needed once the `comment_null` visibility check is gone.